The app's record-like value classes need a common base type, but the shared helper holder is a singleton and cannot be extended. It should become that base while Java and Kotlin callers keep calling helpers such as `AppUtils.hasTitle` and `AppUtils.concat` statically, with no behaviour change.

Today `AppUtils` is a Kotlin `object` holding small helpers, including extensions like `HashSet<String>.addStrings` and `MenuItem.hasTitle`, exposed to Java through `@JvmStatic`. An `object` is final, so no value class can inherit from it. I am turning it into an `abstract class` and wrapping the existing helpers in a `companion object`, with an extra closing brace at the end. The helper bodies and their `@JvmStatic` markers stay as they are. Kotlin call sites like `AppUtils.concat(...)` still resolve through the companion, and Java still sees `AppUtils.hasTitle(menuItem, ...)` as static. That matters because the activities are moving their menu-title checks onto it. Keeping `abstract` stops anyone creating a bare `AppUtils`.

One risk is any helper that lacks `@JvmStatic`. Java would then need `AppUtils.Companion`, so I want to check every member, since `hasTitle` has it but the others still need a look. Java code that used `AppUtils.INSTANCE` would break. Kotlin imports of individual members probably need to go through `Companion` now. A test should call `hasTitle` from Java with a matching and a non-matching title, call `concat` from Kotlin, and check that a subclass compiles.